Some callers reach the analytics reporter as AnalyticsReporter.instance and record events by calling logEvent with just an event name. Neither form exists on the reporter today, so those call sites do not compile. They should work and report the same events trackEvent sends.

AnalyticsReporter is a Kotlin object. Kotlin callers use it directly, and its single entry point for events is trackEvent(name, vararg params). trackEvent builds a Bundle that always carries the language code from LocaleUtil, then adds the parameters. Some callers instead expect an instance member and a no-parameter logEvent. I would rather give the object those two forms than rewrite every caller. I expose instance as a @JvmField that points at this. It is the same singleton, so no second reporter and no separate state can appear. logEvent(name) just forwards to trackEvent(name) with no parameters, so the language code is still attached in the same way.

One catch is placement. logEvent goes after the existing KDoc block that describes trackEvent, and logEvent's own KDoc sits between them, so that comment ends up attached to neither function. I should move logEvent above that doc so the doc stays with trackEvent. A test should check that logEvent("x") produces the same bundle as trackEvent("x"), and that AnalyticsReporter.instance is the object itself.